Pushed quotes update an item's price fields but never add a trade row, so tick lists stay frozen until the next full query. A push that carries the accumulated volume should show up as one new tick for that item, in the odd-lot tick list for ".OD" codes and in the regular tick list otherwise. Parsed items should also carry their market sub-type in the flag field, which stays empty today. The subscription-detail parser's documentation should name the alert keys as the numeric function ids they now are, so it matches the detail object.

Right now the main parse loop treats every row alike. It calls toItem(pairs, type != ParserType.PUSH) and adds the result, so a PUSH row only refreshes the quote fields. Nothing builds a tick from it. tickList, oddLotTickList and ticks stay as they were, and whatever draws the trade detail has no new row to append. In toItem, subType is already copied into exchange but not into flag. Any consumer that reads flag to tell the market apart probably gets nothing.

I'll keep the PUSH check in the loop and hand the parsed item and its raw pairs to a small static helper. I don't want toItem to grow a push-only branch, since it serves the query answers too. The helper does nothing unless the pairs contain VOL and the item has a code. It builds one row of eight strings indexed by the TickData constants. The row holds an empty serial, then BUY, SELL, DEAL as price, VOL normalised through toLong as total volume, TIME, TVOL as the tick volume, and UPDN as change, each except the serial and VOL passed through nz. I'm relying on the TickData index constants rather than literal positions so the row lines up with how TickData reads it. The one-row list goes to oddLotTickList when the code ends with ".OD" and to tickList otherwise. ticks gets the same list only when it is still null, so an existing ticks list is never replaced. Only the presence of VOL is checked, not whether it changed, so the receiver probably has to compare against the previous total itself. I need to look at the consumer to confirm that.

A few edge cases need care. A VOL that won't parse becomes "0" through toLong instead of throwing. Missing BUY, SELL or TVOL give empty cells, not nulls, provided nz behaves that way. A push with no VOL leaves the tick fields untouched, which is right for pure bid/ask updates. Non-push parses never reach the helper. Separately, I'll set item.flag from subType next to exchange, and reword the parseSubscriptionDetail doc. The alerts now carry the ids 34, 35 and 36, as SubscriptionDetail.ALERT_KEYS does.

Tests should check several things. A PUSH row with VOL and a plain code fills tickList with exactly one row whose columns hold the expected values. The same row with a ".OD" code fills oddLotTickList instead. A PUSH row without VOL leaves all three lists null. ticks is set only when it was null. A non-PUSH parse produces no tick row. flag equals subType.